The chat room screen no longer builds against the current chat room adapter and the red-packet text switcher widget. The adapter's user info, the switcher's current item and the switcher's data setter are now reached in a different way than this screen uses. The screen should compile again and behave as before: messages render with the user's info, and tapping the packet strip claims the packet and hides the strip when none remain.

Today MKChatRoomActivity calls mAdapter.setUserInfo(userInfo), reads textSwitcherView.currentItem in the click listener, and passes multipleMessage straight to textSwitcherView.setData. The adapter and the switcher probably now declare these members in Kotlin. userInfo is then a property, so the setter call no longer resolves and I assign it directly. The switcher's getCurrentItem() is probably a plain Kotlin function, and Kotlin gives no property syntax for those, so I call it by name. setData probably now takes a MutableList, while multipleMessage is a read-only List, so I pass multipleMessage.toMutableList(). The same kind of fix shows up across the project: searchText becomes a property assignment, event.type and isSuperVip become property reads, and inner adapters get toMutableList().

I copy the list rather than cast it. A cast could fail at runtime or let removeItem mutate the caller's list. With a copy, removeItem only changes the switcher's own list, and the visibility toggle reads its boolean result, so the caller's messages stay untouched. The empty-list early return and the isCurrentChannel check stay as they are. A test should check that tapping the strip removes the current packet, hides textSwitcherViewLayout once removeItem reports true, and still fires moLiPacketGet with that id. It should also check that chat rows still show the assigned user info.